In the transaction history, the charging tab lists charging payments, but nothing checks that tapping one of them opens its detail screen with the right description. Users need each charging row to lead to its own detail, showing station, plate and payment kind.

The current test in RansactionActivityTest waits for the single row, switches to the charging tab (index 1 of dealtabLayout), and checks that the first row shows "团城山充电站" as parkname and "支付宝" in pay_time. That proves the list renders. It says nothing about what happens when the row is tapped, and the detail screen for a charging payment is probably where things can go wrong. Its description text is built from several fields, so it can break without the list showing it.

I'll extend the same test and rename it to say that rows open their detail. I keep one row view and check the payment way on it. Then I click its item_cz view and build RansactionDetailActivity from the next started intent. I wait until text_way reads "团城山充电站 鄂B12345 充电缴费", since it probably loads asynchronously. That pins down both the extras passed in the intent and the formatting on the detail screen.